The sale consultant models, starting with unit conversions and stock-by-lot records, expose PascalCase properties such as UnitID, IsBaseUnit and SalePrice. That clashes with Kotlin naming and makes the code read inconsistently next to camelCase fields like skuCode. The models should use camelCase property names. JSON from the server and the database columns still use the PascalCase names and must keep mapping exactly as before. The inventory item sale screen has to keep its current behaviour: the chosen unit, unit price, base-unit fallback, stock names, branch name and unit-based promotions.

In this presenter, unit conversions drive most of the pricing and display logic. When an item is added from the variant grid, unitID comes from unitConvert.UnitID if a conversion is chosen, otherwise from the inventory item. unitName is empty when there is no conversion. unitPrice uses the item's own price when the conversion IsBaseUnit, and SalePrice otherwise. Two loading paths keep only the base unit by scanning inventoryItemUnitConvertList for IsBaseUnit and stopping at the first match. The total-quantity display checks AppSession.dbOptionValue.IsUseUnitConvert before choosing between size, item or conversion prices. Stock names are copied by matching StockID ignoring case, and the branch name is copied over. The promotion lookup prefers UnitID from the conversion over the item's unitId.

The models behind these reads are being moved to camelCase. UnitConvert, InventoryItemInStockByLot and the option and branch models get lower-case property names. The external names are kept through @SerializedName for Gson and @ColumnMapping for the procedure mapper. Once those classes change, every PascalCase access here stops compiling. So this file's work is purely mechanical: UnitID becomes unitID, UnitName becomes unitName, IsBaseUnit becomes isBaseUnit, SalePrice becomes salePrice, StockID and StockName become stockID and stockName, BranchName becomes branchName, and IsUseUnitConvert becomes isUseUnitConvert.

I could add PascalCase getters that forward to the new names and leave call sites alone. That keeps two spellings alive, which defeats the point. Renaming the call sites directly also lets the compiler find each missed one. Any access I miss fails the build rather than compiling against a stale property. The branch comparison still reads bi?.BranchID, and that has to be checked against the branch model's new property names so the build agrees with it.

The main risk is not in this file. It is in serialization. Gson would otherwise map by field name, so without @SerializedName a server field such as "IsBaseUnit" would silently leave isBaseUnit false. That would break the base-unit filter and make every conversion look non-base, so prices would come from salePrice. The same applies to the column mapper for local queries. The property on UnitConvert is declared as a Kotlin Boolean named isBaseUnit, so Java callers probably see isBaseUnit() rather than getIsBaseUnit(); Java code elsewhere should be checked. The Parcelable write and read order in UnitConvert should be confirmed unchanged, so objects passed between screens still round-trip. None of the conditions or fallbacks here change. That includes the cellValue == 0.0 quantity rule, the null checks on unitConvert and the ignoreCase stock match.

Other files need the same treatment. SaleConsultantDetailFragment already switches to unitID, convertRate and unitName. Its string resources for length, width and height move to lower-case names, so those resource entries must be renamed to match. Any adapter, repository or Java class still reading the old names has to follow, and the compiler will list them.

Tests should pin down the mapping, not the renamed accessors. Deserializing a JSON payload with PascalCase keys into UnitConvert should populate unitID, unitName, salePrice, convertRate and isBaseUnit. The same holds for InventoryItemInStockByLot fields like stockID, lotNo and quantity, and a procedure row should map the same way. At presenter level, a list with one base unit should keep exactly that unit. A non-base conversion should yield its salePrice as unitPrice, and a base one the item's price. The stock name should be filled when stock IDs differ only in case.